The dispatch code is hard to read and fragile. The banner screen looks up the "sports" title through a hard-coded numeric resource id. That number can silently point at a different string, or at nothing, once resources are regenerated. Sports events would then stop showing, or show for the wrong category. The paging branches also use misleading local names: the combined load states are called a "page", and a load type is called an id. I want the sports title resolved by its resource name and the locals named for what they hold, with no change in behaviour.

In `DispatchLambda`, the case that handles the banner fragment calls `fragment.resources.getString(2132017482)`. It compares the result with `args.cat` to decide `showSports`. This literal is probably the generated id of the sports string, but nothing ties it to that resource. Any reordering or addition in the resource table can shift the numbering, and then the comparison quietly fails or picks up unrelated text. The fix is to refer to `R.string.sports` and import the app's `com.welvarel.appkwq.R`, so the build links the lookup to the named resource. I still need to confirm that a `sports` string exists in that package and that it is the text `args.cat` is expected to match. I prefer this to keeping the number with a comment, because a comment would not stop the id drifting. I also prefer it to comparing against a literal "Sports" string, which would break on localisation.

The other two cases only need renames, and I keep their logic exactly as it is. In case 1, `page` is really a `CombinedLoadStates`. Its `prepend` and `append` go to the two `LoadStateAdapter`s, so `loadStates` reads correctly. In case 2, `loadId` is a `LoadType`, not an identifier. Calling it `loadType` makes expressions like `loadType.ordinal` and `loadType == LoadType.REFRESH` read naturally, and it matches the `it.loadType` field it is compared against.

I have to carry the rename through every use in case 2. That covers the `pendingRequests.find` predicate, both `blockStates[...]` checks, both `PendingRequest(...)` constructions, the three REFRESH checks, and the `errors[...]` null check. Missing one would not compile, so the compiler catches slips. The control flow stays as it is, including the existing comments: an existing entry is updated in place, REQUIRES_REFRESH for non-REFRESH loads queues and returns false, and REFRESH clears `errors[0]` before its null check.

A test should check that `showSports` is true when `args.cat` equals the resolved sports string and false for any other category, so that a wrong resource reference shows up. For case 2, I want a few cases. An existing entry for a load type should have its `pagingState` updated, with no second entry queued. An UNBLOCKED type with no error should queue a new entry and return true. REFRESH should clear `errors[0]` before deciding. These confirm the rename left the queueing behaviour unchanged.